Tapping the right-align button in the text tab for the main topic does nothing today. The topic's alignment stays as it was and there is no undo step. Alignment should apply to the main topic, show as selected, and undo should restore the previous alignment.

In ShapeTextFragment, the alignment handler takes the active EDItem from the document's DocAider. If the item is attached to a shape and getContainerShape() is not text-editable, the handler returns early. That early return skips both the formatting change and the undo action. For the main topic's text, this probably asks the wrong host. The question that matters is whether the shape that lays out and owns the text allows editing, and the item's containing shape may report something different. I plan to ask getLayoutOwner() instead. That keeps the guard's intent: text whose real host forbids editing is still left alone and records no undo action.

The guard also protects items whose host really is not editable, so I still need to look at other callers and other kinds of attached text. The test should open a new document and read the main idea's default paragraph alignment. It then taps iv_shape_text_align_right and checks that the alignment becomes 2 and the button is selected. Finally it taps iv_undo and checks that the original alignment comes back, which proves an undo action was registered.